FailedState and several other value classes check non-null parameters and compare fields through differently named helpers: runtime.Intrinsics, R1.g_2, Checks. The helpers should be one consistent, recognizable set, so equality and null checks read the same everywhere and are easier to maintain.

FailedState's constructor calls runtime.Intrinsics.checkNotNullParameter on message, and equals compares messages with runtime.Intrinsics.areEqual. Other classes do the same job through R1.g_2.e and R1.g_2.a, or through Checks.requireParam and Checks.equal. The naming is unclear and the behaviour is split across helpers. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it, with the same arguments and the same parameter-name strings. That gives every class one shared helper instead of a local alias.

The logic stays as it is. The constructor still rejects a null message, which the class comment says hashCode relies on, and equality still means matching messages. The superclass call super(0) also stays. Sibling classes such as HostKeyEntry, Site, HistoryEntry and EnqueueState get the same substitution, and the MissAvVideoRef doc comment has to follow it. A test should confirm that a null message still throws, that equal messages give equal objects, and that different messages do not.